The share screen passes bare numbers to Android APIs: the "not installed" toasts for Facebook, Instagram, WhatsApp and Messenger use a duration of 1, and the installed-app check passes 1 as its package lookup flag. A reader has to know the framework's values to see that these mean a long toast and a specific lookup option, which makes the code hard to review. These calls should read in terms of the framework's own names, and the app should behave exactly as it does now.

In the click handler, each share button first calls appInstalledOrNot with a package name. If it returns false, a toast such as "Facebook not installed" is shown with a duration of 1. appInstalledOrNot calls getPackageManager().getPackageInfo(uri, 1) and returns true unless PackageManager.NameNotFoundException is thrown. As the comment there says, the returned PackageInfo is thrown away. The numbers work, but they hide their meaning: 1 as a toast duration is Toast.LENGTH_LONG, and 1 as a getPackageInfo flag is PackageManager.GET_ACTIVITIES.

I want to replace each literal with the constant of the same value, so nothing changes at runtime. The lookup flag is tempting to change. Since only the exception matters, 0 would do the job and the framework would not fill in the activity list. But that changes behavior, even if only a little, and this pass is about readability only. So I keep the same value and name it GET_ACTIVITIES. I can raise the 0 idea separately. The file already refers to PackageManager.NameNotFoundException, so PackageManager is probably imported already. Toast is clearly in use, so nothing new should be needed for it.

The same bare-literal pattern, such as window and intent flags and permission result codes, probably shows up in the other activities and the adapter. It is worth cleaning those in the same sweep, adding imports where needed. A test only needs to confirm that behavior is the same. appInstalledOrNot should still return false for a package that is not installed and true for one that is, and the missing-app toast should still use the long duration.